The activities look up their navigation buttons with explicit `(Button)` casts on every `findViewById` call. Since `findViewById` is generic in current SDKs, these casts are redundant. They clutter the code and draw lint warnings across many screens. The wanted outcome is that the lookups read cleanly and without the casts. Behaviour stays the same and the fields keep their `Button` type.

In `W1aSchritt7UpActivity.onCreate`, after `setContentView(R.layout.activityw1aschritt7up)`, five Strategie buttons are fetched and each one is cast to `Button`. The same pattern repeats in `Startseite`, the P activities, the W activities and others. With the generic `findViewById` signature, the return type is inferred from the assignment target. The cast adds nothing and is flagged as redundant. I drop the cast and keep the assignment, so the fields stay `Button` and inference does the work. I keep `this.findViewById` in `P3Activity` as it is, because only the cast is the noise. I could switch to view binding, but that would restructure every activity. That is far beyond a cleanup.

One behavioural nuance: if an id ever points at something that is not a Button, the `ClassCastException` now comes from the compiler-inserted cast at the assignment rather than the explicit one. In practice that is the same. The existing comment about missing ids still holds, since a missing id still yields null and the `setOnClickListener` calls throw. I apply this across every activity with the pattern. A test only needs to confirm that each screen still opens and its buttons navigate.